The Network Rail circulation import still looks up the TIPLOC and STANOX code types through the data model's old `getTypes()` accessor. The data model now exposes these types through its code-type registry, so this import needs to follow suit. It should keep working and keep reporting clearly when either type is missing.

In `ImportaCircolatoNetworkRail`, the import first returns early if a worker already exists. It then looks up TIPLOC and STANOX with `interfacciaOrario.getDataModel().getTypes().getTypeByName(...)`. If either result is null, it appends the `tipiCodiceMancanti` message to the output area and stops. The other importers (AutoImportUK, AutoImportFNM, ImportaCIF) are moving to `getRegistroTipiCodice()` in the same way, so this call site has to change with them. If it doesn't, it is probably left calling an accessor that is being renamed away.

The fix is a plain substitution. I'm keeping `getTypeByName` and the names "TIPLOC" and "STANOX", and the null check and message path stay as they are. I see no reason to cache the types or restructure the lookup, since AutoImportUK deliberately looks them up again at run time. A test should check two things: with both types registered, the import proceeds; with either one absent, it writes the missing-types message and does not start a worker.